The TYPE_TEXT constant in LeaveMessageForm is going away. That class holds the field types shared by the work sheet and inquiry forms. WorkSheetFormTest still refers to it and will stop compiling. The test needs to keep building and keep covering a plain text field, with the other field types left unchanged.

The test builds a WorkSheetFormAdapter for "Repair" from a list of WorkSheetAppendFieldItem entries. The first entry, "Note", uses LeaveMessageForm.TYPE_TEXT, which is 1. The other entries use TYPE_TIME, TYPE_CATEGORY and TYPE_SINGLE. Once TYPE_TEXT is deleted from LeaveMessageForm, that reference no longer resolves and the test breaks. The adapter probably treats 1 as text, or maybe as its default, so the cleanest fix is to pass the literal 1 there. That keeps exactly the value the test used before.

I could instead add a local constant in the test or point at some other class. That would just bring back the name being removed. I keep the three remaining constants as they are. Any other callers of TYPE_TEXT across the project still need checking, since they will fail to compile the same way. The test should still confirm that field 1 shows up as a text input next to the time, category and single-choice fields.